The preinstall request worker is written against unclear names (a method `q()` returning `a_2`, calls like `a()`, `g().i(...)`, `b_2.a_2`) instead of the public WorkManager and AndroidX types. It is hard to read and probably does not line up with the API WorkManager actually calls. It should use the standard worker entry point, input/output data and result types, while keeping the same retry, success and failure outcomes for the preinstall request.

Right now the worker overrides `q()`, checks connectivity through `a()`, and reads the URL with `g().i("preinstall_url")`. It takes back a `b_2<Integer, String>` from `PreinstallFetcher.requestPreinstallJson` and builds output through chained single-letter calls on `b_2.a_2`. The logic itself is sound. With no network it retries. A status of 200 yields success, with the response text under "response_data". The unknown-error code retries. Any other status fails, with the code under "error_code". The trouble is that none of it is written against the real `Worker` contract. I can't be sure WorkManager ever dispatches to `q()`, and nobody can maintain it. So I'll express the same branches with `doWork()`, `getApplicationContext()`, `getInputData().getString(...)`, `Pair.first/second`, `Data.Builder` with `putString`/`putInt`, and `Result.retry/success/failure`.

I'm keeping the control flow exactly as it is rather than restructuring it. The comments name the keys of the current contract, and callers probably read those keys. The comparisons are on a boxed `Integer`, which unboxes against the int literal, and probably against `getCode()` too. A missing "preinstall_url" still passes null through as before. The same rename has to land in the download worker and in the application's WorkManager configuration provider, and any other references still need a look. Tests should pin down four cases: no network gives retry, 200 gives success with "response_data", the unknown-error code gives retry, and any other code gives failure with "error_code".